The compose-side lambda classes, starting with the ItemContent restart lambda in PagerLazyLayoutItemProvider.Item, extend LambdaBase, which is not the Kotlin runtime's lambda base. They should extend the standard lambda base the runtime expects, so the code compiles and behaves like ordinary Kotlin lambdas.

Inside Item, after the trace event starts, a local ItemContent class is declared that extends LambdaBase, implements Function2 and calls super(2) to declare its arity. LambdaBase is not imported in this file, and it is unclear what it refers to. The rest of the code uses kotlin.jvm.internal types directly, such as Intrinsics, so the natural superclass is kotlin.jvm.internal.Lambda. Its arity constructor matches the super(2) call as it stands, so only the superclass and an import need to change. The constructor and the invoke body stay as they are.

I won't add a local LambdaBase shim, because that would leave a parallel type around. The same substitution is needed in the other lambda classes, whether they implement Function1, Function2, or the three-arity BlockFn measure lambda, and in each of them the import also has to be added. A compile check, plus a test that ItemContent's arity is 2 and that it still invokes the item content, would pin this down.